The date range picker dialog, like other screens, calls the utility library through cryptic single-letter names (`o.a`, `u.a`), so it is hard to tell what these calls do. The calls should use the library's readable class and method names, and behaviour should stay the same: the 30-day toast and the single-date callback.

Today the dialog imports `com.blankj.utilcode.util.o` and `u`. When a custom range spans more than 30 whole days, it shows a toast with `u.a(...)` and returns. When `o.a(startDate)` is true, it calls `callback.onBackData(singleDate, null, selectedTab)`. In context these are the library's empty-check and short-toast helpers. I am replacing them with `ObjectUtils.isEmpty` and `ToastUtils.showShort`, the named forms the sibling fragments are moving to, so the whole project reads the same way. I am keeping the calls and not swapping in a plain null check or a raw `Toast`, because the same helpers are used elsewhere and should behave the same everywhere.

Nothing in the logic changes. The `/86400000 > 30` bound, the message text and the branch on an empty start date all stay as they are. The stale comment that still says `o.a(startDate)` should also be updated. A check should confirm that a 31-day custom range still toasts and returns, that 30 days passes, and that an empty `startDate` still sends `singleDate` with a null end date.